The DialogPrivacyBinding binding class is built on a project-local binding package, with its own LayoutBinding interface and a ViewFinder helper. Other binding classes in the codebase are built on similar local packages under different names, such as viewbinding and binding, so they do not share one contract. We want this binding to implement the standard AndroidX view binding interface and to do its child lookups through the standard AndroidX helper. Callers that expect androidx.viewbinding.ViewBinding can then use it like any other binding. Its behaviour has to stay the same, including the missing-view handling.

Today the class imports bindingsupport.LayoutBinding and bindingsupport.ViewFinder. It implements LayoutBinding and, inside the labelled missingId block, calls ViewFinder.findChildView(rootView, id) for bt_agree_yes, ll_base_dialog, tv_title and web_content. It breaks out as soon as a lookup returns null. flMain is just rootView cast to FrameLayout, as the class comment says. Sibling binding classes are being moved off their own local packages, viewbinding and binding, onto androidx.viewbinding. This one should match, so everything shares the one standard interface instead of several look-alikes.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and switch each lookup to ViewBindings.findChildViewById(rootView, id). I keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts aren't needed, and another sibling drops them. But keeping them keeps this edit minimal, and the cast still decides what happens on a type mismatch. The lookup order, the id variable that records the first missing id, and the break logic stay as they are. The error reported after the block should still name the same id. I'm assuming the old ViewFinder.findChildView also searched the subtree for any descendant with that id, the way findChildViewById does. That is worth confirming, since a difference in search depth would change which views resolve. ViewBinding requires getRoot(). The class presumably already has one returning rootView, but I should check it is declared with a compatible return type.

The module needs the androidx viewbinding dependency available, and the bindingsupport package may become dead once nothing imports it. A test should inflate dialog_privacy and assert that bind returns non-null fields, and that getRoot() and flMain are the same object. It should also remove one id and check that bind fails naming that id.